OrdersFragment has fallen out of step with the classes it works with. The filter sheet, the holding detail sheet, the quote detail fragment, the portfolio adapter and the order pager's owner now expose differently named fields and methods, so this fragment no longer builds against them. It needs to use their current names while keeping its behaviour: filters, sorting, detail refresh, tick handling and subscription. Separately, when the user dismisses the keyboard from the orders search box with the back key, the close-orders bar should reappear. Right now nothing happens.

OrdersFragment reaches into many collaborators by field and method name. It opens a FilterDialog and fills in the selected filter indices, sort type, sort direction and symbol list. It refreshes an open order detail sheet from the list. It reads recent searches from the HoldingsPresenter hanging off the pager adapter's owner. It feeds ticks into QuoteDetailFragment. It also restarts the PortfolioAdapter's delayed refresh runnable. Those collaborators now use different names, so every one of these call sites points at members that no longer exist.

The fix is a mechanical rename pass, and each name has to map to the right new one. On the filter sheet, the symbol-filter switch becomes hideFilters, the indices become selectedIds, the sort type becomes selectedIndex, the direction becomes ascending, the symbols become filterNames, bindFilters becomes layoutFilters, the holdings switch becomes hidePercent, and the listener field becomes listener with a SelectionCallback. I am porting these assignments and keeping their order, except that hideFilters gets false where symbolFilterEnabled got true. The detail panel cast moves from OrderDetailSheet to HoldingDetailSheet, and refresh becomes bindOrderData. The owner's journalPage becomes presenter. The adapter's refreshHoldingRow becomes computeSummaryAndPL, refreshTask becomes updateRunnable, expandedItem/expandedPosition become progressBar/selectedPosition, and the posted task becomes a ProgressTicker.

The quote detail fragment has the most renames. getActiveScrip becomes currentScrip. pairedScrip becomes altScrip. The two per-scrip update flags become isTabLoad and historyChecked. applyTick becomes pushUpdate, and setFieldText becomes setTextById. holdingsPanel.refreshContent becomes fundamentalPage.refreshAll. In the scrip-selection path, currentExchange/initialExchange become lastOutBoundCommand/initialValue, and lastKey becomes lastCmd. The cast for fetchSecurityInfo now goes through detail.presenter instead of hostListener. The other side of this is consistent: PortfolioAdapter already assigns presenter, orderInfo and mode on a new QuoteDetailFragment, and OrderFragment calls fundamentalPage.setQuote and setDepth. Several of the new names read oddly for what they hold, such as a progress bar checked as the "expanded" marker or lastOutBoundCommand holding an exchange. I am not renaming the collaborators back. I only keep the logic around them unchanged: the subscribe-once guard on lastCmd, the token^segment^symbol key, and clearing the selection when nothing is expanded.

The one real behaviour change is in the search box. The anonymous EditTextImeBackListener on the search BarlowREditText currently has an empty body. The listener needs an onImeBack(ctrl, text) override. In it I make closeOrdersLay visible again, because that bar is meant to come back when the keyboard closes from the back key. The focus-change listener stays as it is.

Some edge cases need care. The tick handler still returns early when tickParts has fewer than 45 entries, but it then reads tickParts[61]. The detail-panel refresh in the list is guarded by selectedIndex > -1, a non-null list and an instanceof check. It is wrapped in try/catch, so a mismatched panel type quietly does nothing instead of crashing. That makes the OrderDetailSheet-to-HoldingDetailSheet swap important to get right: if it is wrong, the detail simply never refreshes and nothing reports an error. The owner cast to HoldingsPresenter appears in two places, mode 3 in the UI setup and the recent-searches path, and both have to change together.

For testing, the first check is that the fragment builds against the renamed collaborators. After that, I want to cover a few behaviours. The filter sheet should open with the current filter indices, sort settings and symbol list, and holdings mode should be on when mode is 4. Selecting a row while a HoldingDetailSheet is open should rebind that sheet to the row's OrderRecord2. A first tick for a scrip should subscribe once and request security info, and later ticks should only update values. Pressing back with the search keyboard open should show closeOrdersLay.